On the shop's birds tab, tapping a decoration the player already owns, such as the feeder, opens the wrong prompt: it offers to set a theme instead of offering to buy another one. The tap should bring up the purchase prompt, so owned items can be bought again.

The shop test opens the shop on the birds tab, checks that the "Blue canary" tile is there, then goes to the decorations tab and buys a lamp. It never taps an item the player already owns. My reading is that the tile handler sends a tap on an owned item down the theme path, which shows shop dialog 7, when it should go to the normal buy confirmation, shop dialog 1. The feeder counts as owned in this run, so it is a good case to pin down. I need to look at the handler to see how it tells a theme apart from an owned decoration and where that check goes wrong.

The test should tap the feeder and then assert two things: that no dialog 7 appears, and that dialog 1 does appear. It should dismiss dialog 1 afterwards, so the rest of the test, which switches to the decorations tab and buys the lamp, runs exactly as it does now.